The scroll and network-tip code in the discovery fragment is hard to read because of poor naming. The method that shows or hides the offline tip bar is called `setNetErrorVisible2`, and its flag is `backToTop`, though the flag only decides whether the bar becomes visible or invisible. The scroll-direction callback parameter is misspelled "oritention". The bundle of load-state flags is called `data1`. I want these renamed so that each name says what the thing does, with no change in behaviour. That way the next person to touch the header and tip logic can follow it without tracing every call.

Today, when data arrives, the fragment packs three booleans ("isLoading", "isCache", "isHaveMore") into a Bundle named `data1` and attaches it to the notify message for `uiHandler`. The name gives no hint of what the bundle holds, and it sits right next to a `data` variable it is built from, so the two are easy to mix up. I'll call it `loadState` after its contents. The string keys stay exactly as they are, because the handler reads them.

The net-error helper is the bigger problem. `setNetErrorVisible2(boolean backToTop)` checks `NetworkUtil.isNetworkConnected()` first. If connected, it hides `netErrorTip` when that tip is currently visible. Otherwise it posts a runnable one millisecond later that sets the tip to VISIBLE or INVISIBLE depending on the flag. The "2" suffix and the `backToTop` name both suggest something that isn't there. The flag means "show the bar if offline", and one caller, the back-to-top path, passes true for that reason. The direction callback passes true or false as the direction changes. I'll name the method `refreshNetErrorTip`, because every call re-checks connectivity and may hide the bar whatever the argument is, so "set visible" would still overstate it. The parameter becomes `visible`. I'm keeping the boolean parameter and the call sites as they are rather than splitting into show and hide methods. A split would repeat the connectivity check, and it would turn a rename into a change of structure.

In `onDirectionChanged`, I'll rename the parameter `oritention` to `direction`. The log line and both comparisons, 1 for hiding and 0 for showing, use it and need the new name. The log tag text "onStartScroll " stays as it is. This parameter belongs to an anonymous listener's override, so renaming it can't affect callers. Only its three uses inside the method change.

Because the method is private, the callers I update in the scroll listener are probably all of them, but I'll still search the file for any other `setNetErrorVisible2` reference before compiling. The Javadoc above the method already describes the new meaning, so it needs no edit. There is no behaviour to test beyond what exists. A check would confirm that the offline tip still turns invisible when scrolling in direction 1, becomes visible again on direction 0 or back-to-top, and is hidden whenever the network is connected. It should also confirm that the message bundle still carries the three keys with the same values.